The Retrofit interfaces, data sources and repositories in the messaging modules declare their reactive return types as an unclear `q_2` imported from `io.reactivex`. They should use RxJava's real `Observable` type instead. That way the signatures are readable, match the library's API, and line up with the call adapter and with callers.

Right now `IntegrationAuthApiRest.getIntegrationFlowUrl` takes a user id path and a `GetIntegrationAuthTokenRequest` body and returns `q_2<IntegrationAuthApiResult>`. Its type comes from `io.reactivex.q_2`, and I can't tell what that name means. The same alias shows up across many interfaces: configuration, credentials, downloads, message templates, ads and others. Some of them also use companion oddities, such as `vm.e0_2` where `okhttp3.ResponseBody` is clearly meant, and `q_2.empty()` as a default implementation. The plain fix is to use `io.reactivex.Observable` everywhere. Adding another alias would keep the confusion alive.

Here only the import and the return type change. The endpoint annotations and parameters stay as they are. Other files have to move together so that implementations and callers keep compiling, for example `CredentialsRepositoryImpl` mapping the API result. Other odd names like `io.reactivex.v_2` still need a look. A compile check across the modules should pin this down, plus a test confirming that the Retrofit RxJava adapter still produces an `Observable` for this endpoint.